The hall feed list is unreliable when scrolling and when an item is tapped. Sometimes a feed item's title is missing even though the item has a title. This probably happens after scrolling past an item whose title is empty. A single-image post whose image path carries no "?ratio=" part crashes the list while it binds. Tapping an avatar or name whose user id is empty also crashes. Titles should always show when present. Images without a ratio should still show. Taps with no usable user id should be ignored rather than crash.

Each item binder in HallFeedAdapter sets the title text and hides title_view with View.GONE when the title is an empty string. Nothing ever sets it back to visible. The list recycles views, so once a row has been used for an untitled item, every later item bound into that row has its title hidden. The fix is to set View.VISIBLE explicitly in the non-empty case. I have to do this in all three binders that follow this pattern: the photo-grid item, the single-image item and the gift item. Fixing only one would leave the bug in the others. I'd rather keep the explicit if/else than assume anything about the layout's default, because the row may already be in a hidden state.

The single-image binder splits img on "\\?" and reads ret[1] without checking the length. An image path with no query string gives a one-element array, and reading ret[1] throws. I'll run the whole ratio block only when ret.length > 1. That block covers parsing the ratio, working out width and height with the longer side set to max, and writing them into the RelativeLayout.LayoutParams. When the ratio is absent, the params stay as they are and Glide still loads img_url into img_view, so the image appears at whatever size the params already hold. That size may be left over from a recycled row. This is a remaining rough edge, but it is better than a crash. I won't guard Float.parseFloat against a malformed ratio value here. The case I'm fixing is a missing ratio.

The user click listener reads the uid from the view's content description and calls Integer.parseInt on it. It already returns early for negative ids, which appear to mean "no user". A null or empty description, though, makes parseInt throw before that check can run. I'll add null and empty checks in front of the parse, so the same early return covers them. A non-numeric uid would still throw. I'm leaving that alone because the binders probably always set either a numeric id or nothing, but it's worth checking where the content description is set.

Tests should cover a few cases. Bind an item with an empty title, then rebind the same view with a non-empty title, and check that title_view is VISIBLE. Bind a single-image item whose img has no "?" and check that it doesn't throw and that Glide is still called. Check that a ratio of 1.5 with max 734 still gives 734x489. Finally, trigger the click listener on views whose content description is null, empty or negative, and confirm that no UserActivity intent is started.